In UserManager, the boolean parameter on the logout methods is spelled "isSetTokeToNull", a typo for "token". The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and behaviour must stay exactly as it is.

Three methods in UserManager carry a parameter named isSetTokeToNull: logoutAndToLogin, logoutAndFinishAll and the private logout. The two public methods pass it straight through to logout. There, when it is true, the user state is reset: setLogin(false), setUserId(0L), setSession(""). The name drops the "n" from "token", so anyone grepping for "token" misses it. I rename it to isSetTokenToNull in all three signatures and at every use, including the if check inside logout. Nothing else changes.

Java parameter names are not part of a method's signature, so callers in other files need no edits. They pass a positional boolean either way. Logic, call order and the calls to DbManager, SdkHelper and RobotManager stay as they are. No test has anything new to check, because behaviour is identical. Compiling is enough, though I'd still grep the project for "isSetToke" in comments or docs.